The null check on the itemView parameter in DelegateAdapter.createViewHolder goes through an unclear helper, RA.m, which is hard to read and to maintain. It should use the standard Kotlin runtime null-parameter check instead, with the same "itemView" name in the failure message and nothing else about view holder creation changed.

Right now createViewHolder guards itemView by calling RA.m(itemView, "itemView"). The name RA.m says nothing about its purpose. From its arguments it probably checks that the parameter is not null and fails with that name, but that still needs a look. I want the same guard, expressed through Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which every reader knows and which is built for exactly this. I keep the "itemView" argument so any failure still names the same parameter.

The class needs an import of kotlin.jvm.internal.Intrinsics, and the Kotlin stdlib must be on the classpath, which is worth confirming in the build. I leave the viewType branching alone: only CSBackupListItem.VIEW_TYPE gets a holder, and other types still return null. RA.m may be called from other files too, so I should search before removing it. A test should pass a null itemView and expect a NullPointerException that mentions "itemView". It should also check that a non-null view with VIEW_TYPE still produces a holder.